The channel screen's sort spinner listener still depends on in-house collection helpers and widget classes that the project is dropping in favour of the Kotlin standard library and AndroidX AppCompat. It needs to build against those libraries. Choosing a sort option must still apply it, and an invalid or empty choice must still fall back to "Original Order".

`CategorySpinnerListener` switches on `$r8$classId`. For id 0 it reads `channelsActivity.sortOptions` through `CollectionUtils.getOrNull`. If the index is out of range or the option's `value` is null, it uses "Original Order", then calls `applyFilters()`. For any other id, if the position is not -1, it casts `this$0` to a `ListPopupWindow`, reads `mDropDownList` and calls `setListSelectionHidden(false)`. The lookup maps directly onto `CollectionsKt.getOrNull` from the stdlib. It has the same null-for-out-of-range behaviour, including negative indices, so the fallback stays as it is. Sibling classes such as the episode click listeners are moving to `CollectionsKt.getOrNull` the same way.

The other branch is the real problem. Once `ListPopupWindow` is AndroidX's, `mDropDownList` and `setListSelectionHidden` are package-private AppCompat members and cannot be reached from this package. Reflection would be fragile. Moving the class into an androidx package would be wrong. The app probably only builds this listener with id 0, so I'll make the default branch an explicit no-op with a comment, and update the class doc to say so. I still need to confirm that nothing in the project creates it with another id. A test should check three things: an in-range option applies its value, and `applyFilters` runs; an index past the list or a null value yields "Original Order"; and a non-zero id returns without throwing.